The GUI tests drive the editor canvas in more than one way. SBGNViewerTest still works through its own low-level canvas helpers: it places species with explicit names and coordinate pairs, clicks to draw reactions, and scans every window by hand to check that no naming dialog came up. Other tests, such as ComponentEditingTest and FileMenuTest, are being moved onto the shared editor fixture. This test should express the same scenario the same way, with the same assertions: placing is refused once the model is converted to the read-only SBGN viewer, and no name prompt appears. That keeps the suite consistent and easier to maintain.

Today convertOpensTheModelReadOnly builds its model with CanvasInput. It calls place with two coordinate pairs and a name for each species, picks STATE_TRANSITION from the palette, clicks two points to draw the reaction, and returns to SELECT_MODE. After converting to the SBGN viewer, it picks GENERIC and uses pressLater on the viewer. It then flushes the EDT and walks Window.getWindows() to make sure no showing Dialog has a title starting with "Name of the". That loop duplicates window-scanning logic the fixture already has, and the rest of the suite is being moved to EditorFixture helpers.

I plan to rewrite the setup with the fixture's place, connect and palette calls. Here the species do not need names, so I use the place overload without one. ComponentEditingTest passes names, so a named variant probably exists as well. For the read-only check, I send a real MOUSE_PRESSED and MOUSE_RELEASED with BUTTON1 at 450,100 through EditorFixture.mouse. Then I assert that EditorFixture.modal() is null. This is tighter than matching one dialog title: it also catches any other modal that placing might open. The catch is that modal() must see a dialog only after the release has been handled. I still need to check that mouse dispatches on the EDT, or waits for it, before modal() is called. The EDT flush before the window loop existed to cover exactly that.

The imports change to match. Window goes out, MouseEvent and assertNull come in. The test still has to pin down three things: the viewer's editing menu items stay disabled, the press and release add no species (the count stays 2), and no modal dialog appears. The test also ends in SELECT_MODE, so later tests do not inherit the GENERIC palette.